The query replication wizard only replicates the queries that are currently highlighted in the selection page's table. If the user adds queries to the table but does not select them, or selects only some, finishing the wizard quietly skips the rest. Every query listed on the selection page should be replicated, in the order the table shows, whatever rows are highlighted.

Right now `performFinish` in `ReplicatorWizard` casts `mSelectionPage.getSelection()` to `IStructuredSelection`, loops over `toList()`, and casts each element to `ValueHelpRow`. `getSelection` returns the viewer's row selection. So the set of queries handed to `LinkedComponentDetailsDialog` depends on what the user happens to have highlighted, not on what the page lists. That is the bug. The fix is to iterate the table's contents, which live in the viewer's input. `ComponentSelectionPage` gets a getter that returns the input as a `ValueHelpRow[]`. If the input is missing or of another type, it returns an empty array, so the loop just does nothing and there is no null or cast failure.

I keep `getSelection` as it is, since other callers probably rely on it. Going through the new typed getter lets me drop the casts and the `IStructuredSelection` import here, and I update the Javadoc to say "listed". An empty table means no dialogs open. A test should put several rows in the table, select none or only one, and check that each row produces a `ComponentMapping` with its technical name, in table order. It should also check that the empty-input case opens nothing.